The notification and API model classes annotate their fields with an unclear `c_2` annotation imported from `p6`. That makes the JSON field mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today.

In NotificationMessageLink every field, from uri and pcAuthUri through iosUri, carries `@c_2("...")` with the JSON key as its argument. It is used exactly where a serialized-name annotation would go, and many other model classes, request bodies and responses, use it the same way. What `p6.c_2` really is stays unclear from its name. Since these are Gson-style models, I'll switch to `com.google.gson.annotations.SerializedName` with the same string values. That way the wire format should not change. An alias or wrapper annotation would only keep the opaque name around.

The job is mechanical but has to be thorough. Every file importing `p6.c_2` needs its import and usages replaced. No key may be altered, including the mismatched ones such as "ignoreFileLock" on the overwrite field. Visibility and private setters stay as they are. I still need to check that Gson itself is on the classpath. A test should round-trip NotificationMessageLink JSON and confirm each key still maps to its field.